The cleanup-sold dialog does not compile. Its imports point `Function0` and `Unit` at placeholder classes rather than the Kotlin standard types that callers and the shared alert dialog use. Its recompose lambda also passes the composer with the wrong static type. The file should build and link cleanly.

`CleanupSoldDialogKt` currently imports `Function0` and `Unit` from the `unnamed` package. The `onConfirm` and `onCancel` callbacks it hands to `CaldevanAlertDialogKt` are probably typed against `kotlin.jvm.functions.Function0`, so the two types do not line up. One sibling component file already imports from `kotlin.jvm.functions` and `kotlin`, and the fix here follows that same direction. I am only swapping those two imports, not adding adapters, so the callback identity passes straight through.

The restart lambda assigned to `endRestartGroup.d` forwards its `composer` argument to `CleanupSoldDialog$lambda$0`. That argument is probably typed as `Object` by the functional interface, so I cast it to `Composer` explicitly. The captured `onConfirm`, `onCancel` and `$changed` still go through unchanged, so a recomposition redraws the same callbacks. A test should check that the file compiles, and that recomposing the dialog still calls the original confirm and cancel callbacks.